Network races stall or misbehave in three cases. When a guest joins a race that the host is already running alone, the race is supposed to start again with both players, and each car should respond only to its own owner. When a guest pauses and chooses Reset, the next round should start on both the host and the guest instead of sitting at the waiting screen. When a guest pauses and chooses Menu, it should land on the settings scene, not see "connection lost", and the computer should take over its car. These cases need tests so they keep working.

On the server, a client that joins a running race triggers `mGameEngine.startGame()` on the update thread. A guest's restart request calls `mGameEngine.endRound(-1)` and then sends game event 11. In both cases the new round waits for every player to be ready, and nothing marks the players as ready, so the race can sit at "Waiting for all players to be ready". The server fix is a helper that calls `takeTurn` on each player entity right after `startGame()` and after `endRound(-1)`. While I am there I am also turning the two `runOnUpdateThread` lambdas into anonymous `Runnable`s; they do the same work.

On the client, `shutDownConnection` terminates `mServerConnector` first and clears the field afterwards. `onTerminated` therefore still sees its connector as the current one and reports "Connection to Server has been Lost", even though this end chose to close. The client fix copies the connector into a local, clears the field first, then terminates the copy, and reports a lost connection only when the terminated connector is still `mServerConnector`. A real drop from the server still produces the message. Only a deliberate shutdown stays quiet.

I am pinning all three cases with tests. The first starts a host, waits for "GO!", and adds a guest `Device` with `POSITION_ON_MESSAGE`. It expects the waiting text, then "GO!" again along with the guest receiving `onNewWave[0]`. To check that each car answers its own owner, the guest steers one way and the host's race controller steers the other. The test then waits for entity 1's x to exceed 300 and entity 0's x to drop below 220. If input crossed over, those bounds would not both hold.

The reset test runs the host server and the guest client in one process. `step` only advances `mEngine`, which is the guest's engine here, so the host's game would never advance. I am adding an optional `mHostGame` that `step` also updates when it is set, and only this test sets it, to `mServer.getGameEngine()`. Other tests keep their current behaviour. The test pauses, touches Reset at (360, 198), expects the waiting text, and then expects "GO!" together with the host game state being `GAME_EVENT_FLAG_GAME_PLAYING`. Checking both sides is the point, since the bug is that the round never restarts.

The menu test joins a guest and waits until player 0's car has the controller named "PLAYER". It pauses, touches Menu at (280, 198), and waits until the car's controller is back to its default controller and the connections are closed. After one more frame it asserts that the engine shows scene 3. That scene assertion is what catches the spurious "connection lost" path. Whether the host hands the car back to the computer depends on the server's existing disconnect handling, which calls `registerDefaultPlayerController` when no observer is waiting. That path probably already works, but the test covers it too.

A shared `pause` helper sends a back key-up to the activity and waits for "Game Paused by PLAYER". The pause request goes through the server and comes back to the guest, so waiting for that text means the round trip happened before any button is touched. The waiting text is kept in one constant so the two tests that use it agree. The touch coordinates are tied to the current pause-scene layout, so a layout change will show up as a failure in these tests.